The group header on the older pick pages (the rows that head each league group in ReleaseProgrammeRQ and ReleaseProgrammeDX) does not work properly. The header should show the group's league name together with the number of matches in it. Today the league label is never wired up, so the header either fails or leaves the league blank. These pages are not hosted anywhere at the moment, but the header should still be correct so they can be used again. A regression test should cover it.

GQShengPingFuTitle is the expandable-adapter header item. In onBindViews it looks up rl_root, iv_arrow and tv_title from the inflated row and stores them in fields. It also declares a tvLeague field, but nothing assigns it. onUpdateViews probably writes the bean's index into tvLeague and its count into tv_title. If so, the league write goes to a null reference, which would throw or at least never show the league. The cause is simply the missing lookup of R.id.tv_league.

The fix is to assign tvLeague in onBindViews with the same findViewById pattern the other views use. I could instead look the view up inside onUpdateViews, but that would repeat the lookup on every update and break the convention of the item, where binding happens once and updating only sets text. I still need to confirm that the header layout returned by getLayoutResId really contains a tv_league view. I also need to check how onUpdateViews formats the count, for example whether it converts the number to a plain string.

Because nothing hosts the RQ/DX pages, I can't reach this header through an activity flow. The test therefore builds the item directly. It inflates getLayoutResId() with Robolectric's application context, calls onBindViews, and then calls onUpdateViews with a GQReleaseProgrammeSPFBean parsed by JSONParse from index "英超" and count 3. It asserts that tv_league reads "英超" and tv_title reads "3". That fixes both the league binding and the count display in one small check.